Opening the video feed from a home-strip tile misbehaves. A second opening of the feed does not page on past the strip's videos. The "view all" tile is passed along as if it were a video. Downloading from either the all-videos tab or the contest tab does not reliably queue the video with the system download manager. Tapping a tile should open the feed at that video, page on every time, and queue downloads.

In AllVideoFrag, allVideoIs is a static JSONArray that nothing here clears, and loadmoreData sends the whole array as "loadmore". The comment already notes that ids from earlier instances and earlier loads stay in it. So when the feed is opened a second time, the request probably carries ids from the first opening, and the server has nothing left to return. Making the field non-static looks tempting, but the comment notes that earlier instances share it. I will keep it static and reset it in onCreateView before getIntentData runs, so each new feed starts empty. HomeVIdeoRecycler serialises video_list with Gson, and that includes the trailing "viewallvideo" tile. I will send video_list.subList(0, size - 1) instead. The positions before the tile still match the adapter's, and "pos" stays valid.

For downloads, both AllVideoFrag and ContestVideoFrag start a downloadTask from downloadVideoInterface. I will route both through downloadVideo with the type fixed to "download", which probably queues a DownloadManager request. Tests should cover several things. Tile 1 opens the feed at "Camel fair highlights", and the feed reaches 12 items. A second opening also reaches 12. A download click on each tab adds one request, and the first is for the media URL and shows a "Downloading..." dialog.